SettingsScreen does not line up with the names its callers use. Its body still calls WechatLoginForm.Content, which no longer matches the WeChat login form's page entry. The restart block in app/vip2/VipActionHandler calls the screen's content by a lowercase name the class lacks. Both need fixing so the screen compiles and recomposes.

Right now SettingsScreen's composable body calls WechatLoginForm.Content(compose, 0) after the d0.d_2.V call. The login form's page entry is now called wechatLoginPage, so that call has to follow it. The restart block in app/vip2/VipActionHandler recomposes this screen by calling content(composer, changed) in lowercase, and SettingsScreen only has Content. Other screens in this round were changed the same way, with callers and declarations brought into line.

For the restart path I would rather add a thin public content(Composer, int) that forwards to Content than rename Content itself. Other callers probably still use Content, and a forwarder keeps both names on one body. The forwarder has to pass changed through unchanged so the restart flags still reach the real body. A test should check that the settings screen composes with the login page inside it, and that a recompose started through the restart block still redraws it.